This file, and many others in the codebase, still import LocalBroadcastManager from the old Android support library and UIUtils from the com.taobao.shoppingstreets.utils package. Both need to resolve to their current locations, the AndroidX LocalBroadcastManager and the com.taobao.quatavio UIUtils, so the code keeps compiling.

Right now the activity imports android.support.v4.content.LocalBroadcastManager and com.taobao.shoppingstreets.utils.UIUtils. Several of its other imports already point at the com.taobao.quatavio namespace, such as NavUtil, LogUtil, MJUrlImageView, ViewUtil and TBSUtil. That suggests UIUtils is being consolidated under com.taobao.quatavio.utils. Likewise, the support-library LocalBroadcastManager gives way to androidx.localbroadcastmanager.content.LocalBroadcastManager. A class already importing androidx.annotation.Nullable suggests AndroidX is in use. I only need to change the imports. The call sites use the simple names LocalBroadcastManager and UIUtils, so they should still compile, provided the relocated UIUtils keeps the same method signatures. That still needs a look.

The same replacement has to happen across every file that uses either import, so no stale package reference is left. I should also confirm that the AndroidX localbroadcastmanager artifact is a dependency of this module. A full build of all modules is the real test, together with a quick check that local broadcasts still reach their receivers.